In SyncErrorDao_Impl, the parameter of fetchSyncErrorItemsByIeId is called bId, but the query filters on the iEId column. The name is misleading to anyone reading or calling the method. It should be named after the column it actually matches. Behaviour must stay exactly the same.

fetchSyncErrorItemsByIeId runs "SELECT * FROM sync_errors WHERE iEId = ? AND hasProcessed=0 ORDER by createdTime". It binds its single argument to that placeholder. When the argument is null it calls bindNull, and otherwise bindString. The parameter is called bId, though. That suggests some other identifier and invites passing the wrong value. I'm renaming it to iEId so it matches the column and the method name. Both the null check and the bindString call have to use the new name.

This is purely a rename. The SQL, the bind index, the null handling and the cursor reading stay as they are. The existing comment about hasProcessed NULL rows and text-sorted createdTime still applies unchanged. Callers pass the argument by position, so they need no edits. The SyncErrorDao interface probably declares the same parameter name, so it is worth checking that for consistency, but this class needs nothing more. A test should confirm that only unprocessed rows with the given iEId come back, ordered by createdTime, and that a null argument still binds NULL.